Invoking a CIM method that declares an OUT parameter breaks in two cases: when the caller passes no output vector (null), and when the provider returns fewer output values than there are OUT parameters. In both cases the call should still return the method's return value.

When the output parameters are written, the loop walks the declared parameters. For each one carrying the "out" qualifier it calls out.elementAt(y), so it assumes out has an entry for every such parameter. A provider that leaves B unset in Calc(IN A, OUT B) yields a shorter vector and an index failure. I'll make the loop also require y < out.size(). Entries stay in declaration order, and any OUT parameters past the last supplied value are simply not emitted.

On the reply side, getOutParameters(np, parameters, out) is called even when the caller passed null for out, which probably fails once it tries to fill the vector. I could allocate a throwaway Vector instead, but the caller has said it doesn't want the values, so skipping the call is simpler. I still need to check whether getOutParameters moves np forward. If it does, the return-value check after it must still land on the right node when the call is skipped.

The client test should define Calc with A as IN and B as OUT. It should invoke Calc with a null out vector twice, first sending only A and then also B. Both calls should return Provider2's string.